The life-insurance repository provider factories still take parameters named `z` and `str`. At call sites you cannot tell which argument is the mocked flag and which is the base URL. That makes ordering mistakes easy to miss. Give these parameters meaningful names across the whole family.

In LifeInsuranceFormatterRepositoryFactory, `provide` takes a `boolean z` and a `String str` and passes them straight through to `ClientProfileRepositoryFactory.INSTANCE.create`, next to the data source factory, data source, error reporter, cache manager and date formatter. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The comment above the class already stresses that argument order must match the creator's signature, and the meaningless names work against that. The boolean is probably the mocked-mode switch and the string the base URL, so I'll call them `isMocked` and `baseUrl`. Ideally I'll confirm that against the creator's own parameter names.

This is a rename only. Parameter order, types, the creator that gets called and the null check all stay as they are, so behaviour cannot change. I could also reorder or wrap the arguments, but that would break the signature the graph expects. The sibling factories (operations, contract, distributions, the three eligibility variants, anti-laundering) have the same `z`/`str` pair and need the same rename to stay consistent. A compile plus the existing injection tests should be enough here.